The contact-us screen does not build against the shared utilities. It reaches the app's secure preferences through a field name that several other screens each spell differently, and it formats its field hints through a text helper that the utilities do not consistently provide. As a result, the enquiry types, mall list and the name, mobile, enquiry, message and email hints have no dependable source. The screen should read its stored enquiry types and mall list, and show its CMS-driven hints, through the same single accessors every other screen uses, with behaviour unchanged.

Right now the ContactUsActivity constructor reads the enquiry types and the mall list from `UtilsKt.securePrefs`. If that reference is null, both `enquiryTypesJson` and `mallListJson` end up null. Otherwise they get the stored string, or an empty string when the key is missing. Further down, the hint-setting block fills the name, mobile, enquiry, message and email fields. It passes each CMS string through `UtilsKt.toCharSequence` and calls `toString()` on the result. The enquiry and email hints come from `cmsText`, and the other three come from `cmsTextTwo`.

The root problem is that the preferences are not exposed under one stable name. Other screens spell the same thing `encryptedSharedPreferences`, `preferences` or `securePreferences`. The utilities now declare a single top-level Kotlin property, `secureSharedPreferences`. It has a getter that lazily builds a `PreferencesProvider` from `BaseApplication.instance` and returns its prefs, or null before the application exists. From Java that property is only reachable as `UtilsKt.getSecureSharedPreferences()`, so every bare field access has to become that getter call. The text helper is the same kind of problem. The utilities probably expose the CMS-to-styled-text conversion as `toSpannable`, since they import `SpannableString`. So the hint code should call that and keep the `toString()`, because hints here are set as plain strings.

I could keep old aliases such as `securePrefs` and `toCharSequence` alive in the Kotlin file to avoid touching callers. But that would keep four spellings of one concept around, and it is exactly the drift that broke things. One accessor, called the same way everywhere, is cleaner. The other screens, including WalletFragment, ViewTierBenefitsActivity, ActivitiesFilterActivity, NotificationDetailsActivity, NotificationFilterActivity and TermsAndConditionActivity, move to the same getter. The remaining `toCharSequence` callers elsewhere still need a look so that nothing refers to the old helper.

On edge cases, the getter can still return null when `BaseApplication.instance` is null, so I keep the null checks on `enquiryPrefs` and `mallPrefs` as they are. Because each call goes through the getter, the second call reuses the provider the first one created rather than building another. For the hints, I need to confirm that `toSpannable` copes with a null CMS field the way the old helper did. The config objects default to freshly constructed instances when nothing is stored, so their fields may well be null.

A test should pin down a few things. With preferences available and the keys set, the constructor should pick up "enquiryTypes" and "mallList". With the keys absent, it should yield empty strings. With no application instance, it should yield null without throwing. Each of the five hint fields should also show the plain text of its corresponding CMS entry.